TimerScheduler compiles with an unchecked-conversion warning because its timer map is built from a raw HashMap. It also clutters every lookup with explicit Byte.valueOf boxing and a redundant cast to Timer. I want the class to compile warning-free and read cleanly. Scheduling, cancelling and stale-timer behaviour must stay exactly as it is.

Right now `timers` is declared as `HashMap<Byte, Timer>` but initialised with a raw `new HashMap()`, which is where the unchecked warning comes from. Every access wraps the id in `Byte.valueOf(id)`: `cancel` does it, `schedule` does it, and so does the staleness check inside the inner run. `cancel` also casts the result of `get` to `Timer` even though the map is already typed. None of this is wrong, but it is noise, and the raw type hides any type mistakes from the compiler.

I'll switch the initialiser to the diamond form and let autoboxing handle the byte keys. Autoboxing a byte compiles to `Byte.valueOf`, so the keys are the same objects as before. That keeps the identity check `timers.get(id) != timer` behaving the same, and that check compares Timer references, not keys, anyway. One overload deserves a look: `remove(id)` on a Map. Unlike `List.remove(int)`, Map's only one-argument remove is `remove(Object)`, so the byte boxes to Byte and removes the correct entry. No behaviour changes. Existing tests should still pass, in particular that rescheduling an id cancels the earlier timer and that a cancelled timer never fires its callback.